The train-status list's binding and adapter code uses generic or wrong names. Coach rows are bound through a plain `textView` and a method called `bindStation`. Contact rows use `textView`/`textView1`. Several view types dispatch to misleading method names. Give these names that match what they show, so the adapter reads correctly and is easier to maintain.

Right now StationItemBinding exposes its TextView at bindings[1] as `textView`. The adapter's `bindStation` handles category 22 and writes `coachPayload.coachName` into it, with the payload held in a local called `statuses`. The row actually shows a coach, not a station or status. ContactItemBinding is similar: `textView` holds the number and `textView1` the name. The cause is only naming; behaviour is fine. So I rename the binding fields to `coachName`, `contactNumber` and `contactName`, keeping the same bindings indices so the view mapping doesn't change. The layout ids that feed these generated fields probably need renaming too, so the names don't fall back on the next build.

In the adapter I rename `bindStation` to `bindCoach` and `statuses` to `coach`. Categories 16 and 18 go to `bindCancelledTrain` and `bindRescheduledTrain`. The shortcut icon uses `iconResId` instead of `id`. A test should check that coach and contact rows still fill the same views.